In activity_before_main_002, four TextViews are looked up with raw integer IDs instead of named R.id references. These numbers silently point at the wrong views, or at nothing, as soon as resources are regenerated. They should resolve by name, as the neighbouring lookups already do.

Right now temp1 through temp4 are fetched with findViewById and hard-coded integers, each cast to TextView. The lookups just above and below them, for tv_title_001, tv_title_002 and the iv_check icons, already use R.id. Those integer literals only hold while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, so these calls could return an unrelated view or null, and nothing would flag it at compile time. Using R.id.tv_view_terms, tv_view_privacy, tv_agree_all and tv_agree_all_label ties each lookup to a declared ID, and a typo becomes a build error. I'm also dropping the explicit casts, since the generic findViewById infers TextView.

The same cleanup is happening in other classes, such as MainActivity, ConfigActivity2 and the list adapter. I still need to confirm that these four IDs exist in this activity's layout and that each name matches the view the old number pointed to. A test should open this screen and check that all four views resolve to non-null TextViews.